The thesaurus result set passes bare integers to the OPI browse calls: browse formats such as 4, 5, 9 and 10, and browse directions such as 0, 3, 4 and 5. Nothing in the code says what they mean, and the same number stands for different things in different arguments. The comments that explain the choices also talk in raw numbers. This makes the browse logic hard to read and easy to get wrong when it is edited. I want every format and direction spelled out by meaning, with exactly the same runtime behaviour as today.

Today ThesaurusResultSet picks the browse format in its setup: with no hierarchical filter it uses 9 for nested lists and 4 otherwise. With a filter it uses 10 or 5 and keeps the filter as mHierarchicalRelationList. The browse calls then pick a direction. Adjacency browsing uses 3 or 5 depending on mAdjacencyCount and mIsInverted. The fallback first browse, when nothing comes back, uses 4 or 0. The main fetch uses 4/5 for an inverted search whose mCriterion contains '*', '?' or ':', and 0/3 for everything else, with the first of each pair used only when mIsFirstBrowse holds. All of these values go straight into opi.browseExtended.

The need is readability, not a wrong result. The number 5 means a hierarchical format in one place and a prior-relation direction in another, and 4 is both the alphabetical format and the last-primary-term direction. A reader cannot tell from the code which meaning applies. The comments repeat the numbers ("the 4/5 directions", "4 or 9 without one") and so explain nothing. The same problem shows up elsewhere in the package: SQLInterpreter chooses formats 0 to 3 and 6 to 8, and TextObjectFilter switches on text-image object types. So I mean to replace these values across the package with named constants on the Opi class. Here that means BFMT_ALPHA, BFMT_TOP_ALPHA, BFMT_HIER and BFMT_TOP_HIER for formats, and BROWSE_FIRST_PRIM_TERM, BROWSE_NEXT_RELATION, BROWSE_LAST_PRIM_TERM and BROWSE_PRIOR_RELATION for directions.

I could instead add private constants inside ThesaurusResultSet, or wrap the values in an enum. Local constants would give each class its own copy of the protocol values, and SQLInterpreter would need its own copies too. An enum would mean changing the signature of browseExtended and converting back to ints at the OPI boundary. Constants on Opi, the class that defines the protocol, keep one definition that every caller shares. They also remain usable as switch case labels, which TextObjectFilter depends on. That only works if they are static final compile-time constants.

The mapping has to be exact, because a single swap silently changes browse order. 4 maps to BFMT_ALPHA, 9 to BFMT_TOP_ALPHA, 5 to BFMT_HIER and 10 to BFMT_TOP_HIER. For directions, 0 maps to BROWSE_FIRST_PRIM_TERM, 3 to BROWSE_NEXT_RELATION, 4 to BROWSE_LAST_PRIM_TERM and 5 to BROWSE_PRIOR_RELATION. I still need to check that Opi declares these names with exactly those values. The inverted adjacency branch is the easiest to get backwards, because it deliberately reverses the non-adjacency choice. I will keep the ternaries in the same order and only swap the literals for names. The branch conditions stay untouched, including the wildcard check on mCriterion and the assert on relationFilter.

The comments also have to change. The format comment can simply say the choice depends on nestedLists and on whether a hierarchical filter was given. The direction comment should say LAST/PRIOR against FIRST/NEXT instead of 4/5 and 0/3. I also need the Opi import here, and in SQLInterpreter and TextObjectFilter, which get the same treatment.

Because behaviour should not change at all, a test should pin down the values. It should assert that each Opi constant equals the integer it replaces. A broader test would record the format and direction arguments that reach browseExtended in each path and compare them to the old values: nested or flat, with or without a hierarchical filter, inverted or not, with and without adjacency, an empty first result, and a wildcard criterion on the first and later browses.